In GummiNetwork, the helper that converts an InputStream to a String names its parameter InputStream, the same as its type. This reads badly and breaks Java naming conventions. Rename it to a conventional lower-camel-case name, keeping the Javadoc in step and behaviour unchanged.

Right now inputStreamToString takes a parameter called InputStream, with the same spelling as the java.io type. Inside the method, new InputStreamReader(InputStream) compiles because Java works out whether the name means the variable or the type from context. Still, a reader has to stop and check which one is meant. The Javadoc @param tag carries the same capitalised name. This is part of a wider cleanup of unclear local names in the project, such as the status text size and the popup's sound-settings variable.

The fix is to rename the parameter to inputStream and update both the @param line and the one place it is used in the BufferedReader construction. The method is private, so no callers outside the class depend on the parameter name. Parameter names also do not change the method signature, so nothing else needs to change. Behaviour stays identical, including the "RESPONSE FAILED" fallback. A compile plus the existing network path is enough to check it. There is no new logic to test.